DownloadStartedAction and DownloadEventCollectorAction are plain classes, so StartUpdateCoroutine cannot pass them straight in as the download's onStart and onEach steps. Each call site has to wrap them by hand. Both actions should be usable directly as those step functions, keeping their current behaviour.

DownloadStartedAction holds the producer scope, the DfuPayloadInfo and the DfuServiceImpl, and does its work through a run method that takes the collector. DownloadEventCollectorAction does the same per DownloadEvent. Whoever wires them into the download flow must adapt them, probably with a lambda that forwards to run. That boilerplate is easy to drift out of step with the actions themselves.

I'll have each class implement the matching suspend function type. DownloadStartedAction becomes a suspend (FlowCollector<DownloadEvent>) -> Unit and DownloadEventCollectorAction a suspend (DownloadEvent) -> Unit. Each gets an invoke that just delegates to run, so the logic and its ordering stay in one place. Logging before sending and reporting on the Global side do not change. I prefer this to a new interface because the function types are exactly what the onStart and onEach parameters expect. This needs the DownloadEvent import, and FlowCollector has to be imported here too if it is not already. Wherever StartUpdateCoroutine hands these steps over, the call sites probably need a look so the instances are passed directly. A test should call each action through its function type and check it emits the same events as calling run.